The Kotlin backup code can't get at the backup manager's context, its stop and finish handlers, or the backup folder path with property-style access, so it doesn't compile cleanly. Expose these so callers can read the context and folder and read or replace both handlers.

BackupManager keeps `context`, `stopHandler` and `finishHandler` as fields, and the backup folder is only reachable through the static `getBackupDirectory()`. The Kotlin side that drives the backup probably wants to write `manager.context`, `manager.stopHandler = ...` and `BackupManager.backupDirectory`. Kotlin only turns Java getters, alone or paired with setters, on instances into properties. A static getter stays a method call, so `getBackupDirectory()` alone won't give `BackupManager.backupDirectory`.

So I'll add plain final getters and setters for the two handlers, a getter for the context, and a public static final `backupDirectory` field bound to the existing `BACKUP_DIRECTORY` constant. I'll keep `getBackupDirectory()` so existing Java callers keep working. I'm not making the fields public, so the class still controls assignment. The context stays read-only because nothing needs to replace it. A handler may be null before it is set, and callers must allow for that. A small test should check that each setter's value comes back from its getter, and that `backupDirectory` equals `getBackupDirectory()`.